The generated serializers in the DefaultKy package, ELKRootSerializer among them, reach into kotlinx.serialization internals such as PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY, and the files suppress visibility errors to make that compile. The same bodies already call the project's own encoder, decoder and nullable-wrapper API (ze.a_2.a, decoder.b, u, k, x). This mix of two serialization APIs is fragile. I want every one of these serializers built on the project's serialization types alone, with no suppression, and with the same descriptor names, element order, optional flags and encode/decode behaviour as today.

Right now ELKRootSerializer implements kotlinx.serialization's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "sid.sdk.ui.models.root.ELKRoot" with 13 elements through addElement. It returns EMPTY_SERIALIZER_ARRAY for type parameters and uses String.serializer() and Boolean.serializer() for child and element serializers. The only reason this compiles is the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The method bodies, though, already use another API: compositeDecoder.i, u and b, compositeEncoder.k and x, ze.a_2.a for nullable wrapping, and ComposeOwner.cachedSerializers. So each file mixes two serialization vocabularies. The overridden signatures name kotlinx types such as SerialDescriptor, KSerializer, Decoder and Encoder, while the calls inside them go to the project's own types.

The fix is to stay within the project's types throughout. The base becomes Ce.D_2 and the descriptor becomes Ce.g0_2, with j for registering elements. getDescriptor returns Ae.f_2, and the serializer arrays are Array<ye.a_2>. The empty type-parameter array is Ce.h0_2.a, the string serializer is Ce.s0_2.a and the boolean serializer is Ce.g_2.a. Decoder and Encoder become Be.c_2 and Be.d_2, and an unknown index throws ye.f_2. These names are unclear on their face, but they are the types the rest of the code already speaks to, which is why u and k accept them. The other route would be to keep the kotlinx internals and live with the suppression. I reject it because a suppression like that breaks silently as soon as the internals change.

I do not want to change any behaviour here. The descriptor name stays, and so do the count of 13, the order of elements and every optional flag; rootType is still the only element registered with false. The childSerializers layout stays as it is. Index 5 keeps the bare boolean serializer and index 8 keeps the bare string, while the other slots either go through ze.a_2.a or come from the ComposeOwner cache at indices 6 and 7. The comments that mention Boolean.serializer() and UnknownFieldException need to name the new references so that they stay true. I also need to fix the local declared as PartnerProperty2 in deserialize, which should probably be PartnerProperty to match what PartnerPropertySerializer yields. Before settling it I need to check what that serializer and the ComposeOwner constructor actually expect.

Some edge cases must survive. Index -1 has to end the loop, and any index outside 0..12 must still throw. When elements are missing from the input, isLiteELK must stay false and the other locals null. In serialize, the x(descriptor) check must still force the optional elements to be written, and rootType must still be written unconditionally. The cast of value to ComposeOwner keeps failing with ClassCastException for any other type.

This is not limited to one file. LogUIDAuthSerializer, WebViewErrorForAuthSerializer and UserInfoEventSerializer follow the same pattern, and other serializers in the package probably do too. Each needs its suppression and kotlinx imports dropped and the same type substitutions made. WebViewErrorForAuthSerializer uses the generic form of the base type and keeps its type argument. Once all of them are done, I should search the package for anything still importing kotlinx.serialization.internal.

For tests, I want to check the descriptor for ELKRoot: its name, an element count of 13, the element names in order, and rootType as the only non-optional element. A round trip of a fully populated ComposeOwner, and of one with only rootType and type set, should come back equal. Decoding input that yields an out-of-range index should throw. The same kind of descriptor and round-trip checks should cover the other converted serializers.